Click, cancel and action handlers are typed against the project's own Function0Action and Function1Action interfaces instead of Kotlin's standard function types. That makes them awkward to pass wherever a plain Kotlin lambda type is expected. They should implement the standard kotlin.jvm.functions types directly, with no change in behaviour.

SoundNoticeClickHandler implements app.function.Function1Action with no type arguments, while CancelHandler uses it with two, so the custom interface is used inconsistently across the code. I want the handler to implement kotlin.jvm.functions.Function1 so it can go anywhere a one-argument Kotlin function is accepted, with no adapter or cast. Because the old interface gets no type arguments here, I pick Function1<Any?, Any?>. That is the widest form and most likely matches how callers already treat it. Narrowing the types would need checking every call site first, so I leave that for later.

Other classes move the same way. SoundNoticeAdapterInit and SoundNoticeAction become Function0<Any>, CancelHandler becomes Function1<Throwable?, Unit>, and FilteredSequence's policy field becomes a raw Function1. The invoke override in this class probably needs its signature checked against the new generic parameters. DefaultSwitchAction.NULL_CHECK still needs a look so it is assignable to Function1. Once nothing references app.function, it can probably be deleted. A test should confirm that list submission, including the null-versus-empty behaviour described in the comment, works as before.